The settings screen's wallpaper result handler is hard to maintain. It implements a callback interface and reads a result type whose names are unclear, and it returns a sentinel of the same kind. It also launches its refresh work through an opaque helper call. The settings and wallpaper code around it is moving to standard Kotlin function and coroutine types and to the common result model. This handler should follow, and its behaviour should not change.

Today the handler implements `vb.l_2` through a method `b`. It casts its argument to `PluginResult`. On failure it calls `applyBackdrop(null)` and returns `hb.t_2.a`, and it starts no job. On success it casts `result.value` to a Bitmap and passes a new `BackdropRefreshJob(bitmap, sourcePath, null, activity)` to `c0.m_2.c`, along with the activity's lifecycle scope and the dispatcher `gc.u0_2.a`. Sibling binders such as `WallpaperRowsBuilder` and `WallpaperSettingItemBinder` are switching to `Function1.invoke` and `Unit.INSTANCE`, so I am doing the same here. The argument becomes `CommonResult`, and the success value is read with `getData()`.

The failure branch should now call the activity's wallpaper setter with null. The success branch should build `BackdropRefreshJob` with the activity, the bitmap and the source path, and call `start()` on it. That keeps the coroutine wiring in one place instead of spreading opaque launch calls across callers. It means `BackdropRefreshJob` has to change as well: it needs the new constructor and a `start()` that still launches in the activity's lifecycle scope on the same dispatcher. That still needs a look. So does the rename on `SettingsActivity`. The leftover null `str` is no longer used.

If `getData()` returns something other than a Bitmap, the cast still throws. Tests should pin down three things. A failed result clears the wallpaper and starts no job. A successful result starts exactly one refresh with the given bitmap and path. Both branches return `Unit.INSTANCE`.